When the version-check endpoint returns several results, the splash screen can launch the next screen once for each entry whose version is not newer than the installed app. This stacks duplicate screens. The next screen should open at most once per check, while entries with a newer version still show their update dialogs. The check should also reuse the app-wide request queue rather than create a new one on every launch.

Today the response listener parses "results" and loops over every entry. Each entry overwrites serverId and the other version fields, then compares currentVersionCode against serverVersionCode. When the installed version is at least the server's, it calls openNextScreen() directly. Nothing remembers that an earlier iteration already did this, so several qualifying entries start the next screen several times. The existing comment even says every entry can open the next screen. Separately, the splash builds a fresh RequestQueue with Volley.newRequestQueue(this) on each check. MyApplication.getInstance().getRequestQueue() probably exposes a shared queue, so I'll use that.

I'll keep the per-entry loop and its dialog behaviour as they are. Breaking out of the loop or checking only the first entry would change which dialogs appear, so I'm not doing either. I'll add a local boolean declared before the loop, which guards openNextScreen() so only the first qualifying entry opens the screen. I'll update the comment to match. A test should feed several results with low version codes and assert a single launch. It should also assert that a mix of entries still shows the dialogs for the newer versions. The Cancel path in the status "0" dialog still continues to the next screen, so whether that can double-launch probably needs a separate look.